Some comments in the Feedback and Course fragments assert facts that the surrounding code does not enforce or check. Examples are claims about the list's sizing, where `course_empty` gets set, and how `criteria_name` is assigned. These comments can quietly go stale and mislead readers, so they should be removed. Behaviour must stay exactly the same.

Both fragments explain `recyclerViewCourse.setHasFixedSize(true)` with a comment claiming the list's size never depends on its contents. That holds only if the layout keeps it true, and nothing near the call guarantees it. In Feedback, a comment next to `course_empty = "1"` says this is the only place that sets the flag to "1" and that it otherwise stays "0". That is a whole-class claim, and any later edit elsewhere could break it unnoticed. In Course, a comment says `criteria_name` is assigned exactly once in each branch so the Proceed listener can capture it. The compiler already enforces that, so the comment adds nothing. I am removing these comments rather than rewording them, because rewording would still leave claims that nobody checks.

I am keeping the comment about clearing the cache with an empty string. It describes the local effect of the code that follows it.

No code changes. The calls, assignments and branches stay as they are, so there is no new behaviour for a test to pin down. The only thing to confirm is that both fragments still compile and behave as before.